A tap that lands exactly on the edge of the PERFECT window is scored as GREAT, and one exactly on the edge of the GREAT window drops a tier too. The edges should count inside their window, so that scores match the timing players see.

The grading in GameLogic checks `distance <= 0.3` for PERFECT and `distance <= 0.6` for GREAT. `distance` is probably a float, so Java widens it to double before comparing it with the double literals. A float such as 0.3f widens to slightly more than the double 0.3, so a hit that is exactly on the boundary fails the check and falls through to the next, lower tier. If distance is the timing offset scaled by the note window, as it probably is, a 60 ms error lands exactly on 0.3 and a 120 ms error exactly on 0.6. Both get the lower grade.

Writing the thresholds as float literals (0.3f, 0.6f) makes both sides of each comparison the same float value, so the boundary counts as inclusive, as intended. I prefer this to adding an epsilon, which is vaguer, or to switching `distance` to double, which would reach into code I still need to check. The tests should pin the exact edges: a 60 ms tap scores as PERFECT and a 120 ms tap as GREAT.